On the PIN setting screen, submitting the confirmation step fails to work from the Java click listener. The listener cannot reach the view model's state or the PIN fields of the input states as plain fields. It also has no proper view-model entry point for "compare the two entries and send the PIN", so it has to build coroutine internals itself. I want the Java side to read and set the state directly and ask the view model to confirm and send the PIN, so the submit flow is readable and maintainable.

Right now PinSettingViewModel exposes mode, state and the fields of PinFirstInput and PinSecondInput only as Kotlin properties. From Java these are getters, so the submit listener's direct field access (viewModel.state, setToAddPin, firstInput) does not line up. Its calls to state.d() and state.k(...) are unclear names for what should be getValue and setValue. For the second step it launches a coroutine class by hand. There is no method on the view model for that step. Also, bikeRepository is private, but updatePinCoroutine reads viewModel.bikeRepository, so it has to be visible.

I'll mark mode, state and the data-class fields of the two input states with @JvmField. Java then sees real fields and the listener can keep its field-style access. The alternative is rewriting every Java call site to use getters, but that spreads churn into the listeners for no gain. canContinue stays a var, as its comment requires, and @JvmField works on a var. I'll add confirmationButtonClicked(firstInput, confirmation, bikeId), which wraps updatePinCoroutine in launchCoroutine. Java then calls one method instead of building a coroutine, and errors go through the base class. Argument order matters: the first entry goes in as newPin and the confirmation as confirm. updatePinCoroutine's fourth parameter is named activationTime while I pass bikeId, so that mismatch still needs a look.

The listener changes along with this. It uses getValue/setValue, calls the new method, and reports errors through handleError. A test should check that matching entries lead through Loading to Done, and that mismatched entries fall back to Ready.